Choosing another club from the navigation drawer has to keep working now that the drawer's base activity and its item factory are moving to a new, item-based API. The club-switch action still uses the old calls. After switching, the app should open the favourites calendar if a team is followed, or team selection if not, and the drawer should reflect the new club.

Right now `ClubSelectRunnable.run` stores the club name and number through `getClubState()`, points `VoetbalDatabase` at the club's `DatabaseInfo`, and then picks a screen with `hasFollowedTeam`. It shows that screen through `setState` with a `Tab.fragmentTab` or `Tab.activityTab`, and finishes with `applyState`. The activities around it are being renamed. `KalenderMainActivity` now overrides `getDefaultItem` and `createItems`, reads settings through `getInfo()`, and builds entries with `Tab.newFragmentItem`, `newActivityItem` and `newRunnableItem`. The old names in this runnable therefore probably no longer resolve.

I'm moving the runnable onto the same vocabulary rather than keeping bridge methods with the old names. Two naming schemes side by side would be confusing. The order has to stay as it is: the club is stored before the database switch, so `getStammnummerLastUsed` already returns the new club when `createItems` filters out the active club. `activate` replaces `setState`, and `refreshDrawer` replaces `applyState`. I still need to check that `activate` really displays the item and that `refreshDrawer` rebuilds the list. A test should check two cases: with a followed team the favourites fragment opens, and without one the team selection opens. It should also check that the chosen club shows up as the header and not again among the other clubs.